The picture preview's tap listener implements a PhotoView interface and overrides a method whose names are unreadable single letters (uk.co.senab.photoview.e.f and a). We want it to use the library's real public listener interface and callback name, so that a tap on the preview still closes the activity.

PicturePreviewTapListener currently implements uk.co.senab.photoview.e.f and overrides a(View, float, float). Its body calls holder.activity.finish(), so tapping the photo closes the preview. The class comment also refers to a(). Those single-letter names are not the PhotoView library's public API. The fragment presenter is being moved to real Android lifecycle names in the same way (b to onCreate, a to onCreateView and onViewCreated, j to onDestroyView, s to getActivity). So this listener should name PhotoViewAttacher.OnViewTapListener and onViewTap, with the same (View, float, float) signature.

The behaviour stays the same: finish the holder's activity on tap. Only the interface, the override name and the comment change. I still need to check where PicturePagerAdapter registers this listener, probably through a setOnViewTapListener call on the attacher, and make sure that call uses the real type as well. A test should confirm that a view tap in the preview pager finishes PicturePreviewActivity.